The avatar loader in the card screen calls Glide through opaque short names, such as b_2.f, t, f(ka.m_2.a) and J, plus casts to j_2. Nobody can tell what it loads, how it caches or where the result goes. It should read as the standard Glide request with the same behaviour.

Right now AvatarImageLoadJob builds a request manager from the fragment and loads the avatar src, which is null when the card or image is missing. It applies the disk cache strategy ka.m_2.a, casts the result to j_2, and calls J on the avatar ImageView. Other files are moving to Glide's public names. They map b_2.f to Glide.with, the load-style calls to load, f to diskCacheStrategy, ka.m_2.a to DiskCacheStrategy.ALL, ka.m_2.b to DiskCacheStrategy.NONE, and J to into. I'll follow the same mapping here so the codebase stays consistent.

The catch is keeping behaviour identical. I won't reach for a friendlier but different call, such as dropping the cache strategy or switching to a helper. With the real RequestBuilder type the explicit cast isn't needed. The null-src path still goes through load(null), and Glide should handle that as it does today. The suspend bookkeeping and the return value stay as they are. A test should check that the avatar loads into imgAvatar with DiskCacheStrategy.ALL, including when the card data is null.